Every login check sends the check-login request to the server twice in a row. That doubles the network traffic and server load for each login, and only the second answer is ever read. The check should go out once per login. The runnables used to post errors and success to the main thread should also have readable names.

In the worker runnable, LoginTask creates one CheckLoginRequest and passes that same request to api.execute(request, null) twice back to back. According to RequestManager, execute is synchronous and sets resultCode, resultDesc and result on the request. So the second call simply overwrites the first, and the code that follows only reads request.resultCode. Nothing makes the repeat conditional, so it cannot be a retry. I drop it and call execute once. Cancellation still works: perform skips the send when the manager is cancelled, and isCancelled() is still checked afterwards.

While I am here, I rename the types onError and the success path post to mainHandler to ErrorRunnable and EndRunnable. Their current names, MainThreadTask$3 and $4, are unclear. The classes have to be declared under the new names, probably next to MainThreadTask, and that still needs a look. A test should count exactly one execute per login check. It should also confirm that errors still arrive through the main handler, and that dispatchStart still runs on the worker thread after success is posted.